The Aether portal trip job lights the dark portal by calling the portal block's damage handler directly with a hand-built set of dark damage attributes. So it never checks that a real dark bolt lights the portal, which is how a player actually does it. If the bolt's hit path or its damage attributes break, this job still passes. I want the trip to start the way it does in play: the player stands on a dark portal block in the Aether, a dark bolt is fired into that block, and the player is then carried through. The job should still report which screen the client has open at the same points as before.

Right now `portalTrip` moves the player to the top block at his position in the Aether and places `MC4Blocks.DARK_PORTAL` there. It then calls `MC4Blocks.AETHER_PORTAL.onDamaged` with a `SimpleAttributeHolder` carrying `DamageAttributes.DARK`, followed by a single `Game.tick()`. That call skips everything between a projectile and the block: the bolt's movement, its collision with the cell and the attributes it reports. A fault in any of those would go unnoticed here. The block-break filters job has the same weakness with its list of damage holders, and I'm moving that job to real projectiles too, so both follow one approach.

I'll spawn an `EntityDarkBolt` in the Aether with `aether.func_72838_d`. Its owner is `Game.player`, its orientation is an identity `Quaterniond` (which I take to point north, as the job's comment will say), and the last argument is null. I'm not firing a dark beam from the player's hand, because that would depend on his upgrades, beam selection and aim. A spawned bolt only exercises what matters here: whether the bolt damages the portal and lights it.

The start point needs care. The bolt starts at x + 0.05, y + 0.5, z + 0.9 within the portal's cell, while the player stands at x + 0.5, z + 0.5. So it begins inside the block it must hit, off to one side of him, rather than on top of him. Two things still need a check. First, that the bolt ignores its own shooter, otherwise it could hit the player before the block. Second, that a bolt starting inside a cell registers a hit on that cell and not only on a block it moves into. The bolt now needs a server tick to act, so I'll add a second `Game.tick()` before the screens are read, and the two readings that follow should keep their meaning. The imports change to match: the attribute classes go, and the bolt, `Vec3d` and `Quaterniond` come in.

The test reading this job should still expect the same two screens: one while the server moves the player through, and one after the client's next tick. If the bolt fails to light the portal, no trip happens and the expected screens never appear, so those readings now depend on the real bolt.